Two problems in the audio cache service. When the cache changes while a save is still being written, the save's confirmation marks the cache as unchanged, so the newer edits are never saved. Separately, asking the service to load a file other than the one it currently holds gets no LOADED answer, and that file stays stuck as "loading", so it cannot be requested again. Edits made during a save should stay pending until they are saved, and every load request should be answered.

Right now, when the saver's SAVED broadcast matches savingFilename, I set lastSaveTime to System.currentTimeMillis() at the moment the confirmation arrives. hasChanged() compares lastChangeTime > lastSaveTime. A status change or load that happens after the save request is sent but before SAVED arrives has a lastChangeTime earlier than that arrival time, so it reads as saved even though the saver wrote the older map. The save needs to be dated from when it was requested. The saver runs as a separate service, so the request time has to travel with it. I add a TIMESTAMP extra to the save intent, have the saver echo it on SAVED, CANCELLED and ERROR, and read it back when SAVED arrives. A missing extra defaults to 0, which leaves the cache marked as changed. That is the cautious outcome. A change in the same millisecond as the request still counts as saved, because equal times count as unchanged. I update the hasChanged comment to say it compares against the start of the save.

In the loader's LOADED handling, the existing branch probably only broadcasts and clears loadingFilename when its own condition holds. A finished load of a different file that still matches loadingFilename falls through. No LOADED goes out and loadingFilename stays set. I add an else branch for filename.equals(loadingFilename) that broadcasts LOADED and clears it.

The test should load a second file, copy.cache, twice in a row. Each request should get a LOADED naming copy.cache, and the cache published under test.cache should still be the service's own map. For the save, a test should make a change between the save request and SAVED and check that the cache still counts as changed.